The act screen presenter still talks to the old interactor and view API: the old report, act-info, comment, keyboard, tooltip, player and fullscreen streams, the old share-URL response type, and an interactor `clear()` call. The interactor and view contracts now live in the `app.act` package under new names and types, so the presenter no longer compiles against them. The presenter needs to follow those contracts so the screen builds and keeps working. That covers the report flow, audio recording feedback, player events and screen teardown, with no behaviour lost in the move.

Today `ActPresenter` calls the interactor by its old names: `sendActReport`, `getActInfo`, `commentSended`, `keyboardCloseEvents`, `onShareUrlObtained`, `isNeedShowTooltip`, `onFirePronounced`, `onVideoPlayerReady`, `onVideoPlayerError`, `onNeedFullscreen` and `isNeedControlButtonsShowing`. It pushes results into the view through `setFullscreen`, `setCurrentRecordLength`, `setCommentRecordState`, `onCommentSuccess`, `hideSoftKeyboard` and similar calls. The `ActInteractor` interface in `app.act` now exposes `observe*` streams and `uploadAudioComment`, and it extends `BaseInteractor`, whose teardown method is `release()`. The view proxy has also renamed its record-length and record-state methods to `showTimer` and `setRecordState`. So the presenter fails to compile, and I have to move each call across to the new contract.

The type changes matter more than the renames. `observeActInfo()` now returns `Observable<Result<ActDetailResponse>>`, which fits the existing `compose(handleResponse())` chain, so `subscribeToActInfo` only needs the new name. The share URL type now comes from `app.model.RedirectResponse`. I'll alias it as `ShareUrlResponse` on import, the same way the interactor implementation does, so `onShareUrlObtained` keeps its signature. The player-ready stream now carries `app.model.data.Timeout` instead of `PlayerData`, so `onPlayerReady` has to take `Timeout`. The sound-level stream no longer emits a `Float`. The old `it as Float` cast would throw a `ClassCastException` at runtime, so I'll use `it.toFloat()` instead. The scaling stays the same: divide by 10000, cap at 1, floor at 0.5, so the indicator never drops below half.

For the control-button visibility I'll subscribe to `observeLiked()` and call `view.setLiked`. In the implementation that stream is `observePlaying().map { !it }`, so it emits true while the video is not playing, which matches the old "show controls" meaning. I'm choosing to follow the names the new contracts already define rather than add adapter methods that keep the old names alive. Shims would duplicate the interface surface and leave two vocabularies to maintain. Several of the new pairings still need a careful look against the view implementation. The keyboard-close stream now maps to `observeComponents()` and `showLoading()`, the comment-sent stream to `observeVideo()` and `hideKeyboard()`, and fire-pushed to `clearComments()`. I want to confirm each one produces the visible effect the old call did, not just a call that compiles.

`sendReport` still checks `AppUtils.isValidEmail` first, so an invalid email never reaches the network. It now calls `uploadAudioComment(email, report)`. The interface declares that method's parameters as `filePath` and `durationText`, while the implementation names them `email` and `report`. The arguments are positional, so this works, but the interface naming is misleading and probably deserves a cleanup. Teardown changes too: `interactor.clear()` becomes `interactor.release()`, and the injector call becomes `removeAll(interactor.getActId())`. That call needs checking against the injector to make sure it frees this act's scope.

Other files move with this one. `ActInteractor` gains the members the presenter and implementation rely on, including `onFirePushed`, `observeComponents` and `onAuthorizationRequired`. `ActInteractorImpl` switches to the `Result` alias, where `isSuccess` is now a property, and adds `observeLiked`, `observeFireList` and `reload`. The view proxy renames its commands to `showTimer` and `setRecordState`. `AuthApi` gets a `release` that clears bound and tagged subscriptions before the safe ones.

A presenter test with mocked `ActInteractor` and `ActView` should pin down several things. An invalid email must never call `uploadAudioComment`. A valid one must route success to `onReportSuccess`. Sound levels must clamp so that 3000 gives 0.5, 7500 gives 0.75 and 20000 gives 1, using the stream's new numeric type. Teardown must call `release()` and `removeAll` with the act id. `observeLiked` emissions must reach `setLiked` unchanged.